In the home screen gallery adapter's view creation, the layout params fetched from the item's RelativeLayout sit in a variable called `test`. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, and behaviour must stay the same.

When `getView` inflates `home_screen_gallery_adapter_item`, it finds the RelativeLayout with id `rl` and casts its layout params to `RelativeLayout.LayoutParams`. It stores them in a local named `test`, and if they are non-null it logs them under the "Param check" tag. The name reads like a leftover from a quick experiment and hides what the value is.

I'll rename the local to `layoutParams` and update its two uses, the null check and the `Log.i` call. That way the log call and the cast stay the same and the output is unchanged. I could delete the logging block altogether, but that changes behaviour, so I'm keeping this to a pure rename. The variable is local to this branch, so nothing else needs to change. No new test is needed beyond checking that it compiles and the same log line still appears.